The test helpers that start the app the way the launcher does, and that click a main-menu row, live as static methods inside one activity test class. Other tests borrow them from there. The new map tests need the same start, but with external storage mounted, free disk space that the code can see, and a tile source to point at, just as on a device. Without that, those tests cannot start the app realistically. Everything that starts the app should share one way of doing it.

Right now PedaloActivityTest defines the static helpers launch(), which reads the launcher intent from the package manager and builds that activity with Robolectric, and clickMenuRow(), which gets the adapter view for a PedaloItem's ordinal in R.id.menu_list and performs a click on it. AboutActivityTest reaches into PedaloActivityTest for both. The start-up test sets external storage itself. The new offline-map tests need more before launch: storage mounted, StatFs told about free space under the app directory because Robolectric reports none until told, and the settings pointed at a local MapServer when no tiles property is set. I could add that setup to launch() where it is, but then every map test would depend on an activity test class, and the setup would be scattered among callers. I'm moving it into a shared class, Host, in the base package, next to waitUntil, dialogWith and copy, which the map tests also need.

In this file that means deleting both helpers and their now-unused Robolectric and RuntimeEnvironment imports, importing Host, and calling Host.launch() and Host.clickMenuRow(). AboutActivityTest and the start-up test switch over the same way. The assertions here stay as they are: the first screen is PedaloActivity with all menu rows, and the privacy row starts an activity. That checks the richer launch still lands on the main screen.